On the edit-profile screen, changing the avatar can crash or fail quietly. Picking an image from the gallery crashes when the returned cursor is empty or has no file-path column. Taking a photo breaks if the activity is recreated while the camera app is open. Both flows should either finish cleanly or tell the user the picture could not be found.

The gallery result handler already checks for a null cursor and shows the "图片没找到" toast in that case. It then calls cursor.moveToFirst() and ignores the return value, and reads getColumnIndex(MediaStore.Images.Media.DATA) with no check. An empty cursor, or a provider without that column, leads to an exception in getString. I'll guard both cases in one condition. When it fails I close the cursor, show the same toast and return, so the user sees one failure message whatever the cause.

For the camera, onCreate always calls createPhotoUri(). If the process or activity is recreated while the camera app holds the output location, photoUri points to a new file, and the request-code-23 result reads the wrong one. I'll save photoUri in onSaveInstanceState and restore it in onCreate when the bundle has it, and call createPhotoUri() only otherwise. It still needs a look whether createPhotoUri itself has side effects that restoring skips.

A test should recreate the activity mid-capture and check the URI is unchanged. It should also feed an empty cursor and expect the toast instead of a crash.